Tapping a saved remark opens the reader with the file path stored in the remark group. If that book has since been removed from the shelf, the reader gets a path that may no longer be valid. The remark should open the shelf's current file for the book. When the book is gone, the user should see a short notice instead of a failed open.

Right now ChildClickListener builds the reader bundle from the group: the id goes in as "uniqueid" and group.filePath goes in as "filename", then TextReader.openReader runs. The path is whatever the remark group recorded. It is not checked against the shelf, so a removed book still sends a stale path to the reader. I want to look the book up on the shelf by group.bookId and take its iFileFullName. If there is no match, I show a Toast saying the book is no longer on the shelf and return true, so the click is consumed and the reader is not opened.

The lookup belongs in RemarkExpandableAdapterFactory as a package-level static shelfBook. The share button needs the same record for store type and file, so keeping one helper stops the two paths from drifting apart. It scans Config.getAllBooks on every click. That is probably fine for a tap, but shelf size is worth a look. A test should cover two cases. A book still on the shelf should open with the shelf's current path. A deleted book should show the toast and never reach openReader.